The community post write screen does not build. Its fragment refers to views its layout binding does not have: a title, a board header, a view box, a scroll view, and register and close buttons. It also uses a field factory and view utilities that are not the ones this write form's template code expects, and it starts its loading job with an argument of the wrong kind. The screen should compile against its real layout and helpers. Picking a board, rendering the board's template fields, the submit and cancel actions, and the "choose a board first" check should all work as intended.

Right now CommunityPostWriteFragment reaches into its binding for views named title, boardHeader, viewBox, scrollView, registerButton and closeButton. None of those match the write layout. The board picker is a single TemplateSpinner bound as spinner. The template fields go into headerLayout, the scroll container is contentsScroll, and the header's two text actions are submitText and cancelText. So every binding access fails to resolve. The two imports are also wrong. FieldFactory and ViewUtils are not the factory and view helpers this template form is built with. The ones it needs are TemplateFieldFactory and WriteViewUtils.

For the board picker, the old code treated the title and the expandable header as two views. It read currentFirstPos, selected and setSelection from one and setExpanded from the other. TemplateSpinner carries all of these: the picked position, a selected flag, setSelection, setExpanded to open or close its list, and setOnPerformClickListener for the tap. So getCurrentBoard, applyBoardSelection, restoreSelection, updateSubmitState and the setup code should all talk to binding.spinner, and the collapse calls go to the same view. The spinner's selected is only true for a position from 1 up to one less than the item count, because position 0 is the placeholder. That makes the "board must be chosen first" message keep its meaning.

For the imports, I could rename every call site to the new class names. Aliasing the imports instead (TemplateFieldFactory as FieldFactory, WriteViewUtils as ViewUtils) leaves renderTemplate's FieldFactory(7) and any ViewUtils calls untouched and keeps the change small. The risk is that the alias hides which class is really meant. But both names are local to this file, and the import line states it plainly.

The job start passes 0 as the third argument to CoroutineLauncher.launch. That slot probably takes a nullable object, not a number, so null is the value to pass there. Its exact meaning is unclear, so I'll just match the type and leave the other arguments as they are.

Other things have to line up too. updateSubmitState needs ColorUtils.getColor(context, id), and collectInputViews needs ListUtils.toArrayList on an array. Both helpers have to exist alongside this work. The spinner also has to actually open a list on setExpanded(true) and report picks for board changes to reach applyBoardSelection. A few edge cases are worth checking. getCurrentBoard indexes the loaded board list directly by the spinner position and returns null when boards aren't loaded or the position is past the end. restoreSelection only calls setSelection when selectedPosition is not -1. applyBoardSelection and restoreSelection run inside doOnLayout on the spinner, and renderTemplate's follow-up runs in doOnLayout on headerLayout, so the views they read are measured first. The comment in collectInputViews still says the walk starts at viewBox; it should name headerLayout.

A test should pin down several behaviours. With no board picked, submitText shows the grey colour and its click gives write_post_disabled_board. Once a board is picked and all selectable fields are filled, it turns to the active colour with the post listener. cancelText gets the close listener. Rendering a template clears and refills headerLayout, and collectInputViews then finds its fields. The scroll bar on contentsScroll follows isPerformAutoFill. Picking a different board collapses the spinner and calls changeBoard. Restoring a saved position sets isSelectingProgrammatically before setSelection.